The menu configuration now arrives in a new item model whose types describe content kinds (agenda, news, channel, podcasts, livestream and so on) rather than the old fixed entries like bookmarks, login or settings. The bottom navigation mapper still expects the old model and types, so it cannot consume the new configuration. The bottom bar should be built from the new menu items, with each type tied to its navigation entry or excluded when it has none.

Right now BottomMenuMapper is a FlowCollector of List<MenuItem>. It runs the list through MenuItemMapper.filterKnownItems, then uses an exhaustive when over the old MenuItemType constants (BOOKMARKS, LOGOUT, LOGIN, HOME, CONTACTS, SETTINGS, CMS, plus SUMMARY, EVENT, NEWEST and RECOMMENDATION at 0) to pick a resource id. A BottomMenuItem is built for every known item with id, name, path, icon and type, and the ones with id 0 are dropped afterwards. Once the config model and its type set change, that when no longer compiles. It has to cover every new constant: Agenda, FullScreenWebView, News, NewspaperOverview, Channel, PodcastOverview and MyNews get navigation ids, while Livestream, GroupedSectionHead, WebView and Unknown get 0 so the existing zero filter removes them.

I import the new model under the alias MenuItem. That way the emit signature and the rest of the body stay as they are, and I avoid renaming through the whole class. The known-item filter is now an extension on the list, so I call value.filterKnownItems() and drop the mapper object. Unknown probably never gets past that filter, but the when must list it anyway to stay exhaustive. I still need to check that BottomMenuItem's type field and whatever emits into this collector use the new types. A test should pin down the id each type maps to, that types mapping to 0 never reach the bottom bar, and that unknown items are filtered out.